Every in-app WebView screen, including the user-agreement page, turns on WebView content debugging unconditionally, so release builds also expose their pages to remote inspection tools. Debugging should stay on for development builds and be off in builds shipped to users.

Right now the activity calls setWebContentsDebuggingEnabled(true) on yhxyWeb before setting up its WebChromeClient. YqActivity, MsgwdActivity, GyActivity and Ggaoh5Activity make the same hard-coded call, so the setting never depends on the build type. The method is static and applies to the whole process, even though this file calls it through the instance. That means all five screens must agree, or whichever one opens last decides the result. I'll change every one of them together.

I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That flag is the runtime debuggable state of the installed package, so I need no build-config class and no per-flavor constant. I could add a shared helper, but one line in each of five activities is enough for now.

A test should confirm two things. A debuggable build still shows these WebViews in the inspector. A release build does not.